Resetting a password from the emailed reset link misbehaves: the use case that sends the new password, reset token and site id does not reliably hand the caller one clean result when the request fails. It should return a single outcome, as the other callable use cases do.

Today the use case builds the data map with newPassword, resetToken and siteId, then takes recoveryPasswordRepo.recoverPassword(data).firstOrNull() and falls back to Outcome.Empty(). The repository flow probably wraps a callable with success and failure callbacks. When the first emission ends collection, the failure callback can still fire and emit again into a flow that is already closed. A plain first() or firstOrNull() does not tolerate that late emission, so the failure path breaks instead of returning an Outcome to the caller.

Rather than adding local error handling, I use myFirstFB from app.ui, which the other callable use cases already use for this exact case. That keeps behaviour consistent, and the firstOrNull import goes away. I still need to check how myFirstFB treats an empty flow, since the explicit Outcome.Empty() fallback is dropped. A test should drive a repository flow that emits a failure followed by a second emission after the first, and assert that the use case returns one failure outcome without throwing.